On phones set to a comma-decimal locale such as German, a weight typed with a dot (for example "165.4") must still be read as a decimal and saved correctly, not rejected or scaled up tenfold. This case has no test, so a regression would go unnoticed.

The vitals tests cover editing and saving values in the grid, but every one of them runs under the default locale. Number parsing in Android apps often goes through locale-aware formatters. On a German phone such a formatter treats "." as a grouping separator, so "165.4" could become 1654 or fail to parse. I am adding only a test, with no production change, so the job is to pin the behaviour the save path should already have, and to catch it if someone later switches to a locale-sensitive parser.

The test sets Locale.GERMANY and opens Vitals from the drawer. It edits the first row, which is weight, types "165.4", and saves. It then waits until the latest stored "Weight" value is "75". That number probably comes from treating the input as pounds, converting to kilograms and rounding. A misread dot would give a very different number. Locale is global JVM state, so I restore the old default in a finally block, and I tear down the activity only if it actually opened. This keeps a failure from leaking into other tests.